The requirement line on the town building card prints the required amount as a full number, while other spots such as XP gains in the queue list and hired worker cards are moving to a compact form. Large values should read consistently and fit the small text.

Right now the card formats requiredAmount with DisplayUtils.formatNumber and passes the result into string resource 2131694549 in bodySmall style. The colour comes from comparing currentAmount against requiredAmount, and an equal value counts as met. Only the required amount is printed, so the only thing to change here is how that number is formatted. The other call sites are switching to DisplayUtils.formatAbbreviated, so I use the same helper here. That keeps one shared formatting rule instead of some local shortening of my own. It also fits large requirements into the narrow small-text slot.

The colour logic must not change. It keeps comparing the raw long values, never the formatted string, so abbreviation cannot turn a nearly-met requirement into a met one. Formatting a large value will lose precision, which is fine for display. Other formatNumber callers across the project still need checking for consistency. A test should pin down that a large requiredAmount renders abbreviated, that a small one renders as the helper gives it, and that the colour still flips exactly at equality.